The doctor list in the referral address book, reached by opening a hospital, never fills in. Its HTTP listener's success and failure callbacks have no Java bodies. Pages of doctors should appear, refresh and load more, and a failed request should end the loading state and show the error message.

Today AdBooksDocHttpListener declares onFail and both onSuccess overloads as native with no Java body, so nothing reaches the fragment when the doctor request comes back. The interface comment matters here. Callers holding an IHttpRequestListener always call onSuccess(Object, List, String), never the typed overload. So the Object version has to cast and forward to the typed one, and the typed one passes the list and the listener's isRefresh flag to the fragment. onFail passes only the error message along. The hospital listener gets the same treatment, so both read alike.

The paging logic belongs in the fragment, which owns pagedListDataModel and docLvList. The fragment needs entry points for success and failure: one that adds the page and works out whether more may follow, and one that marks the load failed and shows a toast. A test should pin down that a result through the Object overload reaches the fragment with the right isRefresh, and that a null list is handled.